The API host currently has to be configured in two places: the app's API config and the kit's settings. If whoever sets up the kit forgets the second one, auth-by-exchange-token calls go to the wrong host. The API config should be the only setting needed.

The bridge auth card test sets up the API host twice. It sets ApiConfig.apiHost to the mock server URL, and it also assigns a lambda returning the same URL to AppContext.INSTANCE.getSettings().apiHostProvider. The comment there says the kit's host comes from "whoever sets up the kit". So the kit probably does not look at ApiConfig, and every setup path has to remember to keep both in step. Adding more provider assignments in other setup paths would only spread that duplication, so I'd rather have the kit take its host from the same source as the rest of the app. I want it to read the value at request time, not copy it once at init, so a host changed later, as this test does, still applies.

The other kit setup code still needs a look so the old provider path doesn't win over the shared config. In the test I drop the provider assignment and the AppContext import, and keep only ApiConfig.apiHost. The test should then pin down that VKWebAppAuthByExchangeToken reaches the mock server and gets back the enqueued error_code 5 response.